The SDK's API base URL is fixed, so it cannot be pointed at a staging or mock server without rebuilding. Let the base URL be overridden through the JVM system property `elnezo.apiBaseUrl`, falling back to the production address when the property is unset.

Right now the environment inside `Global` supplies the API base URL through a lambda that always builds the same fixed production `URL`. I'll make that lambda read `System.getProperty("elnezo.apiBaseUrl")` first and fall back to the current address. Callers such as the settings client call `getApiBaseUrl().invoke()` for each request, so the property is probably read again on every request and not captured once at startup.

The settings client builds its request by resolving a relative path against the base. So the override needs a trailing "/" unless its last path segment is meant to be replaced. An empty or malformed value will make the `URL` constructor throw, which needs a look. While here, I'm routing the parser lambdas through a typed `gsonParsers` value holding `ElnezoGsonParser.Companion`, since that parser is Java with a static `Companion` field. This follows the pattern used for the `CacheStorage` factories. Tests should pin three things: the default when the property is unset, the override when it is set, and the composed settings URL with and without a trailing slash.